The provider factories, including the one supplying the upsell action handler, implement and return an opaque interface named `pqq` instead of Dagger's standard factory type. They should use the recognised Dagger factory contract so that generated graphs and callers see consistent, readable types.

Today ProvideUpsellHelperFactory implements `pqq<UpsellActionHandler>`, and its static `create` method, which takes a Context provider and a SettingsStore provider, returns that same unclear type. Sibling factories follow the same pattern: the impression listener, upsell dialog, context holder and resolver factories. The intent is clearly Dagger's `dagger.internal.Factory`, so I'll import it and use it both as the implemented interface and as the return type of `create`. Only the type changes; the constructor, fields and how the handler is built stay as they are.

I could keep `pqq` as an alias extending Factory, but that keeps the confusing name alive. It is cleaner to switch every factory outright. Any caller that stores the result of `create` as `pqq` probably needs updating too, and I still need to check whether `pqq` has other users before I remove it. A compile of the module is the main check. A small test should confirm that `create` returns a Factory whose `get()` yields an UpsellActionHandler.